In the V4 printer task, the field holding the print quality type is called `printMode2`, and so is its setter. The name says nothing about what the value is, and it is easy to mix up with the real `printMode`. Callers already pass `param.qualityType` into it. The field and setter should be named for what they carry, and printing should behave exactly as before.

Right now `ProtocolV4PrinterTask` keeps a public int `printMode2`, which defaults to 0, and has a setter `setPrintMode2`. When the start instruction goes out, which only happens if `state.get() != 1`, the value is passed to `DataSend.printStartInstructionSendV5` next to `printMode`. The caller in `AutoPrinter` sets it from `param.qualityType`, so the value really is a quality setting, not a second mode. The vague name is the whole problem. I'll rename the field to `qualityType` and the setter to `setQualityType`, and keep the default of 0 and the argument position in the start-instruction call the same. That way the bytes sent do not change.

The `AutoPrinter` call site has to switch to the new setter. The field is public, so I still need to search the project for any direct reads or writes of `printMode2` or other calls to `setPrintMode2`. A test should check that the value set through `setQualityType` is what reaches `printStartInstructionSendV5`.